The messaging test in MessagesAndAccountTest fails whenever the fake server's message list already holds entries before the test sends "今晚八点上号". It checks the first stored message instead of the one just sent. The test should verify the receiver of the newly sent message no matter how many messages came before it.

The test sets the text in msg_content_et, clicks send_msg_btn and waits until the text and own_tv show up. It then asserts that element 0 of OrdersApi.data(server.state()).messages has receive_uuid "u10001". That only works if the list was empty before the send. If the fake server is seeded with messages, or an earlier step appends one, index 0 is an older message and the assertion checks the wrong record. It could fail, or pass only by chance.

The message just sent is probably appended at the end, so I'll read the last element, at sent.size() - 1, and keep it in a local List<Map<String, Object>>. That requires importing java.util.List and Map. Clearing the list in setup would also work, but it would tie the test to the fixture's contents. Searching the list for any entry with that receiver would be weaker, because a seeded message could satisfy it. The test should pin down that the newest stored message goes to u10001.